The empty state can only show a resource icon with text from a string resource. Screens that build the hint text at runtime, or already have a Drawable to show, cannot use it. Callers also cannot inset the status view. The empty state should accept plain text, a default icon, or any Drawable, and allow padding. Loading and the existing calls must keep working.

Today StatusAction calls StatusLayout.show with an int icon id, and the id does double duty. A value of 0 means "show the progress bar", and anything else is passed to setImageResource. showEmpty always turns its stringId into text through getString. So a caller with a runtime CharSequence or a ready Drawable has no entry point. I want StatusLayout.show to take a Drawable instead, where null means loading. showLoading then passes null. The icon view can always call setImageDrawable, because the null case hides it anyway.

On the interface side I keep showEmpty(drawableId, stringId, callback) and route it through a new CharSequence-based method that resolves the drawable with ContextCompat.getDrawable. I add a text-only variant that uses R.drawable.status_empty_ic as the default icon, a variant that takes a Drawable directly, and a padding helper that pads all four sides equally. One edge case matters. If ContextCompat is given a bad id, it throws rather than returning null, so the layout would not silently show the progress bar instead of an icon, and I should keep that in mind. Every other caller of StatusLayout.show probably needs updating to the new signature. GoodsDetailsActivity overrides the new defaults and delegates to StatusAction.super. A test should pin down four things: null shows progress, a non-null drawable shows the icon, a null hint hides the text, and showEmpty still renders the string resource.